When a teacher opens attendance management for a class that is in session today, the three time slots show no status at all. Tapping the morning slot opens the sign-in lists empty, even when trainees have already signed in. The screen should show each slot's status for today, with a slot that has not started reading "未开始". The morning slot should list who has signed in and who has not, each with its count. The QR button should still show the class's attendance code. Without this, teachers cannot check attendance from the app.

Right now `TrainClassKaoqinManagerActivity` posts the status request with only the date and hands the reply to `OnSucessParamTool.onSucessResult`. Nothing reads it after that. The three slot fields are never filled, so the slot views keep their initial state and `kaoqinStatus` is probably never made visible. Opening a slot starts `TrainClassManagerKaoqinSettingActivity` with a bare intent. That screen gets no class id, no date and no slot, so it has nothing to ask for. In `TrainClassKaoqinSignedFragment` the header view is added to the list but no adapter is set, so any rows that load would never be drawn.

The fix has to go in several places. The status request needs the class id, because the date alone cannot tell one class from another. The reply needs to be read and applied. The intent that opens a slot needs to carry `trainclass_id`, `selectedDdate` and `time_slot`. The signed fragment needs a list adapter behind its header. For the reply I will parse it with `GsonUtils` into a plain string map and read `forenoon_kaoqin_status`, `noon_kaoqin_status` and `afternoon_kaoqin_status`. Any slot whose status is "0" goes through the existing `initNotStart`. A new bean for three strings seems heavier than it needs to be. For the fragment, a `SimpleAdapter` on a stock two-line layout showing name and sign time is enough, and I don't need a custom adapter.

Two edge cases matter here. If `onSucessResult` reports failure, I should not touch the view. If the map parses to null, I should leave everything as it is. I will trim each status with `StringHelper.toTrim` before comparing it, so a missing key does not break the comparison. The no-sign list probably needs the same adapter treatment as the signed list. `TrainClassManagerKaoqinSettingActivity` must read the new extras and pass them to both fragments. The fake server must answer the status endpoint per class and date, and it must sort class members into signed and not signed using the attendance records. Those parts still need a look.

The current test builds a `TrainClassBean` by hand, opens the activity directly and checks only the QR code screen. That skips the real route a teacher takes. I want the test to start from `TrainClassMangerDetailActivity` with an id, wait until the class title loads, and tap `train_kaoqin`. That way the test uses the bean the detail screen actually hands over, and the class id that the new request and extras depend on is really present.

For seed data, I will add a class "109" that runs from yesterday to tomorrow, with users 1 and 2 enrolled. User 1 gets an attendance row for today with timeslot 0 at 08:20. The test should first wait until `forenoon_kaoqin` reads "未开始" and check that the status view is visible. Then it taps the morning slot and checks the two lists. Signed should show "已签到人数：1" with 李明, and not signed should show "未签到人数：1" with 王芳. Those names are probably what the fixtures give users 1 and 2. Last, it checks that the QR code decodes to "109".

The fragments load asynchronously, so the list helper has to poll. On each pass it searches the supportFragmentManager's fragments for the list id, and it stops once the header row shows the expected count. Row 0 is the header, so the first person is at adapter position 1. I will read the "name" key from that item's map, which ties the assertion to the data rather than the layout.